Removing an entry from the fracture list (by tapping its row) wrongly resets the running sum in femur to "0". When an entry has been added more than once, each repeat adds that entry's weight to femur. Wiping the whole sum on any removal throws away weights still owed to other repeated entries. Removing one copy of a repeated entry should take back only that entry's weight. Removing an entry with no copy left should leave femur as it is. The score must stay consistent with the list that remains.

Today the item click handler on kiriklarinlistesi removes the tapped row from kiriklistesi by index, using the int cast so the positional remove is chosen. It then sets femur to "0" unconditionally and refreshes the adapter. From how the tests read, femur only accumulates when an entry is added as a repeat, so it banks weight per duplicate copy. Resetting it on every removal is wrong in two ways. Removing an unrelated single entry erases weight banked for some other duplicated entry. Removing one copy of a triple would also drop weight that the remaining repeat still owns.

The fix follows the rule that banked the weight. I keep the string that remove returns. If kiriklistesi still contains that string, a copy is left behind, and the removed copy is the kind that banked weight, so I subtract its weight from femur. Otherwise femur stays untouched. I considered recomputing femur from the whole list on every removal. That would duplicate the add handler's banking rule in a second place, and any drift between the two would show up as a wrong score. A local subtraction of one entry's weight is smaller and mirrors the add exactly.

For the weight I need a lookup from entry text to score. I plan a helper that walks the region lists in order: kafatasi, yuz, gogus, omurga, ustekst, pelvis, altekst. It finds the first region containing the text and indexes a parallel table of weights, with item 0, "Seçiniz", weighing 0, and it returns 0 for unknown text. The table has to match what the add and calculate handlers use item by item. That still needs a careful cross-check against those handlers, because a single misaligned row gives wrong results silently. If the same text appears in two regions, the first region wins, which is probably consistent with the other handlers but is worth a look. femur's text is parsed as a double and the result is written back as a long, so it stays an integer string.

Tests should pin both directions. For every entry, adding it so its weight is banked and then removing one copy should bring femur back to "0". With two copies of "Kafatasında çökme kırığı" plus another entry, removing the other entry should leave femur at "16". Removing one of the copies should then return it to "0".